The accessor in HubApiKeys that supplies the tenant value is named getAppId, but it returns Analytics.appKey, the hub's app key. The name misleads readers of the logout call and the request headers, so it should plainly say it returns the app key.

Right now HubApiKeys.getAppId() returns Analytics.appKey, and its own doc comment already calls it the app key sent as the tenant. HubApiClient.logout() passes it as the last argument to domainApi.logout, and NetworkManager puts it in the "tenant" header. Its comment says "app id", which is wrong about what gets sent. No behavior is wrong. The problem is only the name, which makes the value look like a separate id rather than the key. I rename the method to getAppKey and fix the logout comment to say "app key".

I could add a new method and keep getAppId as a deprecated alias. But that leaves two names for one value, so a straight rename is simpler. Every caller has to move with it: logout here, the tenant header in NetworkManager, and probably other callers that still need a search. The compiler will catch any I miss. Since nothing changes at runtime, a test only needs to check that logout and the tenant header still carry Analytics.appKey.